The chorus row in the mike list casts `R.drawable.default_head` to `int` when passing it as the placeholder to `ChorusImageLoader.load` for both singers' portraits. The cast adds nothing, draws a lint warning, and makes the code harder to read. It should go, with no change in behavior.

In `MikeListChorusViewHolder`, the main singer's portrait and, when `vice` is non-null, the vice singer's portrait are loaded with `ChorusImageLoader.load`. Each call passes the URL, the target view, `R.drawable.default_head` as the default image, and a 58 by 58 size. Resource IDs in `R` are already `int` constants, so the `(int)` cast on the placeholder converts nothing. It is only noise. The odd form is unclear in purpose, but nothing relies on it.

The fix is to drop the cast at both call sites and leave every other argument and the surrounding logic alone. I still need to check the overloads of `ChorusImageLoader.load`. If one takes a `long` or `Integer` in that position, the cast might have been selecting the `int` version. Since the value is a plain `int` either way, the same overload should resolve. No test is needed beyond confirming it compiles and both portraits still show the default head while loading.